If a screen is destroyed while it is showing the loading spinner, for example while a login request is still running, later screens that ask for the loading dialog get back the stale one tied to the dead screen. The spinner then fails to appear. Any live screen should get a working loading dialog.

Today LoadingDialog keeps one static instance. getInstance only builds a new dialog when instance is null, so the dialog built with the first caller's context is reused until dismiss clears it. If the owning activity is destroyed while the dialog is still up, dismiss may never run. Every later caller then gets a dialog whose window belongs to a destroyed activity, and showing it probably fails or shows nothing. I'd rather not wrap every call site, so the check belongs in getInstance itself. The constructor records the context as the owner activity when it is an Activity, and getInstance rebuilds the dialog when that owner is destroyed. A non-Activity context leaves getOwnerActivity null, so that path keeps the old reuse behaviour. That is why I guard with a null check before calling isDestroyed.

A test should show the dialog on the login screen and then destroy that activity. It should then request the dialog again from the remaining activity in the stack and assert that the result is live. Whether showLoadingDialog routes through getInstance still needs a look.